The profile dialog's confirm slot is hard to read. Its interface, its state field, its click handler and the lambda that draws the button text all carry unclear names such as B2.e_2, E.e0_2, B2.a_2 and authConfirmButtonContent, so a reader cannot tell what each value is for. Please give them names that say what they are, consistently with the other screen code, while the dialog behaves exactly as it does today.

ProfileDialogContent implements B2.e_2 and holds the HomeViewModel, a B2.e_2 profileCallback and an E.e0_2 state. When composed, it remembers an AuthFormAction built with variant 2, keyed on the model and the callback but not on state. It casts that action to B2.a_2 and hands it to B.p0_2.f together with ScreenLambdas.authConfirmButtonContent. None of this is wrong. The problem is that the type names say nothing. I am renaming B2.e_2 to functions.ComposableFunction, E.e0_2 to runtime.MutableState and B2.a_2 to functions.ActionLambda, and I am pointing the button content at ScreenLambdas.continueButton, which names what the button shows rather than which form it belongs to.

This is a rename only. I could add comments and leave the names alone, but every other screen class shares the same types, so the names have to change everywhere at once or the code will not compile. InviteHintContent, ResponsiveInviteLayout, ImportSheetContent and ScreenLambdas, which gets the renamed button lambdas, all move in step. The remember keys, the variant 2, and the flags 805306368 and 510 stay exactly as they are, so behaviour does not change. The existing comment about state not being a key still holds. A test should confirm that the code compiles, that a click still runs AuthFormAction variant 2 with the same model, state and callback, and that the confirm button still shows the same content.